The Google helper is hard to read because its locals and parameters have placeholder names: `s` for the SKU type in the billing callbacks, `str` for the product ID in the purchase update and in `purchase`, and `string` for the sign-in client ID, which sits next to an int named after the resource key. Anyone touching billing or sign-in has to trace each value to learn what it holds. Give these names that say what they hold. Keep behaviour exactly the same, and leave the public `purchase` call usable as it is today.

GoogleHelper sets up a billing manager whose anonymous listener overrides `onSkuDetailsLoaded`, `onPurchaseProcessed` and `onPurchaseUpdated`, then builds `GoogleSignInOptions` with an ID token request. In the SKU callback the first argument is called `s`, yet it is compared against `BillingClient.SkuType.INAPP` and `SUBS`, so it is plainly the SKU type. In `onPurchaseUpdated`, `str` holds `purchase.getProducts().get(0)` and flows into `OrderInfo` and the log lines, so it is the product ID. The static `purchase` method takes the same value as `str` and passes it to `billingHelper.purchase`. In the sign-in setup, an int named `google_client_id` is really a resource ID, and the resolved value is called `string`.

None of this is a functional bug. It is a naming problem that makes the billing and sign-in paths slower to review. I will rename `s` to `skuType` in both billing callbacks where it appears, `str` to `productId` in the purchase update and in `purchase`, and the sign-in pair to `clientIdResId` and `clientId`. The suffixed int makes clear which value is the resource ID and which is the actual client ID passed to `requestIdToken`. I am keeping this to renames only, not restructuring, so the change stays easy to verify. The same kind of cleanup is happening in the Facebook, device, web view, JS interface and hot update helpers, so the naming style stays consistent across the project.

Renaming parameters on the overridden listener methods has no effect on overriding in Java, because only the signature types matter. Renaming the parameter of the public static `purchase` has no effect on callers either. Inside `onPurchaseUpdated`, `productId` sits beside `orderId` and `purchaseToken` with no clash. I should still check that `clientId` and `productId` do not shadow a field of the same name in this class. The SKU type comparisons keep their current form, and I am not changing them here. Whether they should compare by value is a separate question that deserves its own look.

No other file needs to change for this. The resource key string `"google_client_id"` passed to `ResourceUtil.getStringId` must stay exactly as it is, since only the Java variable is renamed. The Chinese log messages and the format strings also stay byte for byte the same.

For verification, the class must compile, and a purchase must still call `orderCallback.onSuccess` with an `OrderInfo` carrying the first product ID, order ID and token. It should also log the same messages for the purchased and pending states. Sign-in must still request an ID token built from the resolved client ID string.